The player info screen's drawing and command code is hard to read because its locals and parameters have terse or cryptic names. The player's name is held in `n`, the player entry in `ch`, and the experience bar's dimensions in `wb` and `hb`. The bar's filled width is `hpw`, which suggests hit points when it actually measures experience. Anyone maintaining or extending the screen has to decode these names first. I want the names to say what each value is, including in the command handler's parameters, with no change to what the screen draws or how it responds to commands.

The paint code reads the player's name from TerrainMidlet.player into `n`. It uses `n` to centre the name text and to offset the avatar by half the name width plus 20 pixels. It then reads the same player entry into `ch` to print the level with its bonus percentage, and it draws an experience bar from `wb` (100) and `hb` (15). The bar is drawn in three layers. A dark rectangle two pixels larger than the bar sits underneath, giving a one-pixel border. On top of that comes the background fill, then a yellow fill whose width is `wb * ch.expPercent / 100`, held in `hpw`. The hp/maxHp text is then drawn over the bar. The name `hpw` is the worst of these because it points at hit points while holding an experience-based width. The command handler takes `id` and `source`, which don't match the intent of the values it switches on.

I'm renaming rather than restructuring. One could fold the two reads of TerrainMidlet.player into a single local, or lift the bar geometry into constants. Either would change the shape of the method, and this is meant to be a pure naming pass that is easy to review line by line. So `n` becomes `name`, `ch` becomes `player`, `wb`/`hb` become `barWidth`/`barHeight`, and `hpw` becomes `fillWidth`. In onCommand, `id` and `source` become `code` and `data`, and the switch reads `code`. Every use within each scope must be updated together, and the new names must not clash with fields of the screen or of BaseScreen2. `hp`, `maxHp` and `avatar` are already in use, so I avoid those. I should check that `name` and `player` don't shadow fields used later in the same method. Because onCommand is probably an override, renaming its parameters doesn't affect callers.

The same cleanup is worth applying in PlayerListScreen for consistency. There, the per-row PlayerEntry `ps` becomes `player`, the split-line array `ss` becomes `lines`, and onResume's parameter becomes `prev`. I'm leaving `chucdanh` alone for now.

Nothing should change at runtime, so the check is behavioural equivalence. The avatar position, name centring, level text, bar border, background and fill widths should all stay the same. For example, an expPercent of 37 should still produce a 37-pixel fill. Command code 1 should still route through the same case. A compile plus a visual comparison of the screen before and after should be enough.